When a login or sign-up succeeds, the app always opens the main screen, including for brand-new accounts that have no profile yet. A new user should first be taken to the profile form so they can fill it in. Users who already have a profile, meaning their nickname is set, should still go straight to the main screen.

Right now the reply handler for login and sign-up in LoginCallback stores the user for chat and shop, logs into IM as t_id+10000, and then, in the IM callback, always starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. The reply's userInfo is available there, so I can use an empty nickName as the marker of an account with no profile. In that case the intent goes to ModifyUserInfoActivity with the extra "type_lo" set to 1, which probably lets the form behave as the first-time entry. The flags and the finish stay the same, so back still can't return to login. userInfo has to become final because the anonymous BasicCallback uses it. I'm keeping this check inside the shared callback rather than in each screen so that phone login, code login and registration all behave the same way.

Tests need to cover three cases. Sign-up opens the profile form with type_lo equal to 1. A fresh account logging in by password also lands on the form. A seeded user who already has a nickname still reaches MainActivity.